The update check always contacts one fixed, hard-coded server address. That makes it impossible to point the app at a different update server, for example a local test server, without rebuilding it. The app should let the update address be overridden at run time and keep the usual server as the default.

Right now the update fetch in BackgroundThread passes the constant UPDATE_URL straight to Utils.httpRequest. It then parses the returned bytes with Utils.parseJson to get version_name and version_code. Nothing can swap that address out, so any test of the update path would have to reach the real server. The host-side test helpers being built alongside, like AppHost, probably need to serve their own update info.

I'll read a JVM system property, "downloader.update_url", through System.getProperty with UPDATE_URL as the fallback. I'll expose the property name as a public constant so tests can set it without repeating the string. A system property is lighter than adding a setter or injecting the URL through a constructor. It also changes nothing for callers and leaves normal runs unchanged when the property is unset. The lookup happens on each fetch, so a test can set the property just before triggering a check. A test should show that setting the property sends the request to the chosen address, and that clearing it falls back to the default.